In UniversalCard5Item's label-building loop, two layout-parameter variables are hard to tell apart. One of them is called `layoutParams1`, which says nothing about its purpose. It holds the parameters for each horizontal row that gets added to the label view. Readers have to trace its use to see how it differs from `layoutParams`. Renaming it to say what it is for makes this code easier to maintain, and behaviour must not change.

Before the loop that creates label rows, I declare two parameter holders. `layoutParams` is a LinearLayout.LayoutParams used when the TextView is added to its horizontal LinearLayout. `layoutParams1` is typed as ViewGroup.LayoutParams but is assigned a WRAP_CONTENT LinearLayout.LayoutParams. It is passed when that row layout is added to `labelViews[index]`. The trailing "1" hides that difference. I rename it to `rowLayoutParams`, since it describes the row wrapper going into the label view.

I only rename it and keep its declared type and its declaration outside the loop. Moving the declarations into the loop, or folding the two variables into one, also looks tempting. Folding them would not be safe, because the TextView's params probably get margins that the row must not share. Those wider refactors go beyond a naming cleanup. The declaration, the assignment inside the loop and the single `addView` call are the only references, so nothing else in the file needs updating. No test is really needed because behaviour is identical. A compile plus a quick check that labels still render with the same spacing is enough.